In the subscribe column (style 215), the row adapter only knows how to show article-list modules (type 0) and recommended-columns modules (type 1). When the column's module list contains a module of some other kind, such as an "ask" module, the row it produces depends on whichever row type was worked out before it, and it can even come back with no view at all. Any module of an unsupported kind should reliably get a harmless empty row, so the list renders without failing.

Right now `getItemViewType` in `MyScribeItemAdapter2` writes into a shared `type` field only for module types 0 and 1. For a null bean, another module type or an out-of-range position, it returns whatever `type` already holds. That is 0 before any assignment, otherwise the previous row's type. So an ask module is reported as either an article-list row or a recommended-columns row, depending on what came before it. In `getView` the switch that builds new rows has cases only for the known layouts and no default. When it falls through, `convertView` probably stays null, and the adapter hands back nothing. The real cause is the stale field. I want an explicit fallback, not a value that depends on order.

My fix is to reset `type` to `TYPE_1` at the top of `getItemViewType`, so unknown kinds always land on one dedicated type. I will also add a `default` branch in `getView` that builds a plain `View(mContext)` as an empty row. I could instead filter unknown modules out of the list before the adapter sees them. But that changes counts and positions, which other code may rely on. An empty row keeps positions stable. The Javadoc on `getItemViewType` needs updating to describe this. A test should build the adapter with an activity, pass it a single ask module, and check that `getView(0, null, parent)` returns a non-null view.